The default and Plus switch styles are meant to differ only in the colour of the checked track, but they currently tint the checked thumb. They also pull the Plus brand colour from an underscore-prefixed import rather than the public colour spec. Both switches should show the intended track colour while keeping the 24dp thumb inside the 28dp rail.

Right now `DefaultSwitchConfig` and `PlusSwitchConfig` build `SwitchConfig` with `checkedThumbColor` and `thumbShapeSize`. The Plus variant takes `_BrandPlusRegular` from a bare import, while the default uses `ColorSpec.SystemGrayscale80`. So the distinguishing colour lands on the thumb, and the doc comment says the same thing. The design intent is a coloured track, not a coloured thumb. Related code is moving to newer names too: `getThemedColor` becomes an extension, and the `InputPlaceholderText` parameters change. So I'm updating this file to match the current `SwitchConfig` shape rather than keeping the old argument names alive.

I'll pass the colour as `backgroundColor` and the size as `handleSize` at 24.dp, and reference `ColorSpec.BrandPlusRegular` so both configs read from `ColorSpec`. The comment should say "track". `RailWidth` (51dp) and `RailHeight` (28dp) stay as they are, so the thumb still fits. I probably need to check other `SwitchConfig` call sites for the old parameter names. A screenshot test should pin down the checked state of each style: the track is SystemGrayscale80 or BrandPlusRegular, and the thumb is 24dp.